After a session is cleaned up in ConvivaSessionManager, the released PlayerStateManager stays cached. Any later call to getPlayerStateManager hands back that released object instead of fetching a fresh one from the client. Cleanup should drop the cached manager so later use gets a usable one.

getPlayerStateManager caches mPlayerStateManager. It only asks mClient for a new manager when the cached field is null and a client exists. The cleanup path calls getPlayerStateManager()?.release() and then nulls mPlayerInterface, but it never clears mPlayerStateManager. The field keeps pointing at a manager that has already been released. The next session or caller then reuses that dead object, because the null check in getPlayerStateManager never passes again. The fix is to null mPlayerStateManager right after releasing it, which matches what releasePlayerStateManager apparently does. I'll also update the caching comment so it names cleanupSession as a second place that clears the cache.

The cleanup still runs with no active session, and it may fetch a manager from the client only to release it. That behaviour stays the same. Nulling the field afterward is harmless when nothing was cached. A test should run a cleanup, then call getPlayerStateManager with a client present, and check that it returns a newly fetched manager rather than the released one. Releasing twice in a row should also not touch the old instance.